The Google Pay channel's purchase-success paths refer to several numbered static helpers on GooglePay, such as channelListener2 and channelListener4. Their purpose is unclear, and they probably do not exist on the class, so the payment module likely fails to build. In-app and subscription purchases should reach the channel's listener so the SDK compiles and starts from the shipped config.

In this in-app purchase handler, when a purchase is handled and no purchased token already exists, or when consumption has not succeeded, the code logs the channel listener and checks it for null. If a listener is present, it marks the order successful and calls GooglePay.notifyPaySuccess. Each of these reads goes through a different static method taking googlePay. All of them mean the same thing. IBChannel, which GooglePay extends, declares channelListener as a public field, so I read googlePay.channelListener directly. I prefer that to adding a whole family of identical accessors to GooglePay. The sibling handlers in GooglePay$15 and GooglePay$16 get the same treatment.

The flow stays the same: the null check still guards order.setState(true) and notifyPaySuccess, and the log messages keep their text. Alongside this, the billing types move to the billing.common imports, and the subscription JSON reads subInfo.valid. The subscription handler now also sets productId on SubscriptionInfo, because getAllSubInfo keys its entries by productId. A launcher test should check that the SDK builds GooglePay from the shipped config. A purchase-path test should pin that notifyPaySuccess fires only when a listener is set.